Each journey test class keeps its own copy of the same plumbing: service lookups for the user and web services, a "register, log in and make current" routine, a reader for the last request the stub server received, and the decor-view detour for reading a text view. The copies have drifted. They take their arguments in different orders, fill in different user fields, and start home in different ways. Keep that plumbing in one shared place so every test signs in and inspects requests the same way, and make AccountTest use it without changing what its journeys check.

AccountTest carries private static helpers that duplicate what other test classes do. users() and web() fetch FM927_USER_SERVICE and FM927_WEB_SERVICE from DefaultServiceLocator. last(path) takes the fields of the final StubServer.Request received on a path. signIn(name, password) calls web().register with name@mail.example and 13800000000, logs in, copies userId and token out of the LoginResult into a User with name, nick, email and mobile, and sets it current. home() binds ResourceCacheAService before starting FM927MainAct. ShakeTest has its own signIn(name) that fixes the password to "pw", passes a null mobile and sets only the user name. NewsTest has login(name, mobile, email). Three variants of one idea is what I want gone.

The shared base class, AppTest, is the natural home, since every one of these tests extends it. It also already owns waitFor, start, nextStarted and the StubServer. I'm moving users(), web(), last(path) and a four-argument signIn(name, password, email, mobile) there, along with a text(Activity, id) overload that reads through the window's decor view. I'm not building a separate utility class. Every call site would then need a qualifier, and the helpers depend on the base's server field anyway.

In AccountTest I keep a thin two-argument signIn that forwards to the base with name@mail.example and 13800000000. The existing tests read naturally with that, and J6 to J10 keep the exact email and mobile they used before. The base version should fill nick, email and mobile on the User the way AccountTest's did. ShakeTest's version left those unset, so I need to check that nothing in the shake journeys depends on them staying empty. ShakeTest passes a null mobile, so the base signIn has to tolerate null going through to register.

Argument order is the trap. NewsTest's login took (name, mobile, email), and the shared one takes (name, password, email, mobile). Its call site becomes signIn("tipster", "secret", "tip@example.com", "13800138000"), and I must be sure the mobile and email don't land swapped. The password used to be whatever login supplied internally. Now it is explicit, and that is fine as long as nothing later logs in again with a different one.

Dropping home() means AccountTest calls start(FM927MainAct.class, null) directly. That only works if the ResourceCacheAService binding home() used to make is done elsewhere. AppTest already imports ResourceCacheAService, which suggests the base makes it bindable, but I still need to confirm that every test gets the binding before an activity starts, not only some. Otherwise home would fail to bind its cache service. The text(home.getWindow().getDecorView(), …) calls become text(home, R.id.tv_usr_name). The View overload stays for callers that hold a root view. After the move, AccountTest no longer needs its List, Map, Intent-for-service, LoginResult, WebServiceResult, service-interface and StubServer imports.

No journey changes meaning. J5 still asserts the "m" field of the last user/Register and the drawer's name and group visibility. J6 still sees the updated email, mobile and nickname. J7 still finds "p":"wb" in the Login "s" field. The test is the suite itself. AccountTest, ShakeTest and NewsTest should pass unchanged in what they assert. In J16 especially, the server should receive the tipster's mobile and email in their proper fields, which guards against the reordered arguments.